When I add an image status, the saved picture is named after the bitmap's generation id. After a restart those ids repeat, so a later image overwrites an earlier one's file and two statuses end up showing one picture. Each saved image should get its own file.

In StaManagerActivity, once the cropped image is back, the code decodes it with BitmapFactory and writes it into AppUtils.getImagesDir as "img_" plus mBitmap.getGenerationId() plus ".png". The file path is then stored as realPath. The existing comment already admits that two images with the same id map to the same file. Generation ids are only unique within a process, and a restarted app repeats its first ids. So a new status can silently overwrite the picture of an older status, and both entries end up pointing at one path.

I'll name the file by System.currentTimeMillis() at save time. That value does not come back after a restart. Two saves within the same millisecond could still collide, but user-driven picks make that unlikely. StaFriendEditActivity uses the same naming pattern and needs the same fix. For the test, the host hands out generation id 0 for every bitmap, which mimics the repeat. I'll add two image statuses through the picker and cropper flow, then assert that both are stored and that their file paths differ.